The progress callbacks on SmartcamImportRepository are documented and named as (total, done) for both tile import and region import. Callers working from that contract can show wrong progress. The contract should state the done-so-far value first and the total second, matching the usual progress convention.

Today the interface declares importMapboxTiles with a callback of (totalBytes, bytesRead) and importRegion with (totalFiles, filesProcessed), and the KDoc says the same. The parameter names in a Kotlin function type are only labels. The types stay (Long, Long) -> Unit and (Int, Int) -> Unit, so the compiler cannot catch a caller that reads the arguments in the wrong order. I want the contract to read done-first, total-second: (bytesRead, totalBytes) and (filesProcessed, totalFiles), with the comments reworded to match.

Because only names and docs change, the signatures stay the same and nothing else has to be edited to compile. That same fact means I still need to check that the implementations really invoke the callbacks with the done value first. I also need to check that the UI call sites divide in that order. Wrapping the values in a progress data class would make the order impossible to confuse, but it would touch every caller for a naming fix. A test should drive each import through the real implementation and check that every callback has the first argument no greater than the second, and that the last call has them equal.